The calls test in CallsTest taps Marta's phone number by digging into fixed view IDs (widget_detail_contact_phone, then valueLayout) instead of acting on the row that shows "+34 911 111 112". That ties the test to the detail layout's structure. It should click the element that actually shows the number, so that layout changes don't break it.

Right now the test calls AppLauncher.find(contact, "+34 911 111 112") and throws the result away. It then reaches the tap target through findViewById on widget_detail_contact_phone and valueLayout, and does this twice: once for the SMS option and once for the call option. If the phone widget is renamed or restructured, the test fails even though the number is still visible and tappable. Looking the target up by its visible text is sturdier and matches what a user does. So for the first tap I'll click whatever find returns.

For the second tap I'll use AppLauncher.clickable with the same text. I still need to check what find and clickable each return. Probably find returns the matching view and clickable walks up to the nearest clickable ancestor, and that ancestor is what should receive performClick. If find returns only the bare TextView, the first tap should probably use clickable too. The SMS and dial assertions stay unchanged. The test should still check that ACTION_SENDTO is sent with an smsto: URI containing "911 111 112", and that a dial intent follows. Separately, the lookup for Marta's e-mail in MailSyncTest's emailMarta now uses the lowercase address, so the text lookups there need to match the displayed case exactly.